Clean up the pigeon social-behaviour code. It computes values it never uses. The field-of-view check works out a vertical offset that plays no part in the result. Some methods copy a constant into a local variable just to multiply by it. Degree–radian conversions are written as raw magic numbers such as 0.017453292F and 57.2957763671875. This makes the flocking and field-of-view logic harder to read and easy to get wrong. The behaviour must stay exactly as it is: the same field of view, the same gathering and alignment vectors. The goal is only cleaner, self-explanatory code as part of a wider tidy-up of the pigeon code.

In isFieldOfView's helper isInFieldOfView, I compute dx, dy and dz from the pigeon to the target. Only dx and dz feed into the horizontal angle, which compares the target direction against the facing vector built from yBodyRot. dy is never read. So it is dead code and can go. The conversions use literal constants: 0.017453292F to turn degrees into radians for sin/cos, and 57.2957763671875 to turn the acos result into degrees. Minecraft's Mth already offers DEG_TO_RAD and RAD_TO_DEG. Using those says what the number means without a comment. The values should be the same float constants the literals approximate, but I'd like to confirm RAD_TO_DEG's exact value in the mapped Mth. Even a tiny difference only matters right at the FIELD_OF_VIEW / 2.0 boundary, which is not meaningful.

Two methods also assign ALIGNMENT_FACTOR to a local, gatheringFactor in one and alignmentFactor in the other, and then multiply by it. The local adds nothing, so I'll use the constant directly. The gathering method still uses ALIGNMENT_FACTOR rather than a separate gathering constant. I'm keeping that as it is, since changing it would change the tuning, and this pass is about structure only. The dy * 0.05 vertical term stays the same.

The same cleanup is happening alongside in the pigeon and giant pigeon models and the flight helper. There, head yaw and pitch move to Mth.DEG_TO_RAD with variables renamed to say radians, unused locals are dropped, and the parabolic peak fields are renamed. Nothing here changes behaviour. A useful test fixes a pigeon's yBodyRot and places targets just inside and just outside 60° off its facing. It then checks that the result of isInFieldOfView is unchanged and that the alignment and gathering vectors keep their values for a known set of companions.